The sketch has to be drivable by an automated test against the current Processing library, but it does not build there. Pasting an image from the clipboard also has to give a correct source and preview whatever pixel format the clipboard image comes in.

When an image is dropped or pasted, the sketch makes previewsrcimg as a new PImage, calls smooth() on it, then copies srcimg into it scaled down. PImage probably has no smooth() in the Processing version the tests use, so these two calls in dropEvent and paste block the build. The copy already does the scaling, so I am dropping the calls rather than trying to reproduce them. Any softer resampling they gave would have to come from elsewhere and still needs a look.

In paste, srcimg is built straight from the clipboard's java.awt.Image. The PImage constructor probably reads only some BufferedImage types directly, so other formats may come out wrong. Rebuilding the image first with createImage(cp.getSource()) hands the constructor a producer-backed image that it loads generically. The tests should check preview pixel values and the 280-wide preview for both RGB and other buffered types, for paste as well as drop.